The request lifecycle and callback hooks in the API request framework have terse, inconsistent names (initReq, setBaseReq, onRequest, getObject, onFailure, onError), which makes manager classes hard to read and extend. The hooks should be renamed to clearer, consistent names across the base classes and every manager, with no change in behaviour or in the state codes each manager reports.

Here the manager overrides initReq to build a ChatListReq and register it via setBaseReq. It overrides onRequest to create the ChatApi call, and enqueues an ObjectCallback whose getObject returns the ChatRes. The callback's onFailure(int) passes 100 to super and onError(int, String) passes 101 with the message. The names blur which hook sets up the request and which performs it. The bigger problem is that onFailure and onError sound interchangeable. I'm renaming them in the base classes (StringApiRequest, ApiRequest, ObjectCallback) and in every subclass at once, because any subclass left on the old names breaks.

The tricky part is that the two-argument error hook takes over the name onFailure, while the old one-argument onFailure becomes getSuccessCode. Because they are overloads, a missed subclass could bind to the wrong method. The @Override annotations should make the compiler flag any stale override, so I'll rely on that and rename every manager together. Everything else stays as is: the codes (100/101 here, 85791/85792, 1/2, 10/11, 2010/2011, 702/703 elsewhere), the direct-return versus super-call split, and passing baseReq to the callback here. A test should confirm each manager still reports its original codes on both paths.